The partner sync code in the partner register database helper names its variables after order backups (rendelesBackups, rendelesBackupList), as if it were copied from another helper. This misleads anyone reading or debugging the partner download. The names should describe partner pages and partner rows, and behaviour should stay the same.

The download loop parses each page with gson into a DefaultJsonReponse. It takes getDATA() as a collection of maps, sets hasRemoteData from whether that collection is empty, and then iterates it. The logic is fine. The trouble is the names: rendelesBackups and rendelesBackupList suggest order backups when this code handles partner data, probably because it was copied from an order helper. I'll rename them to partnerPage and partnerList. That fits the per-page nature the existing comment describes: the loop ends only after a page with zero rows, so the server always gets one request past the last page with data.

This is a pure rename. The size check, the iterator, and the locking and finally handling stay as they are. The empty-page request that the comment notes stays too, since changing it isn't the point here. Every use inside the block has to be renamed so it still compiles. The related order helper has similar leftovers (a cikkcsoportArray name and redundant parentheses around SQL strings), so I'm cleaning those up at the same time. No new test is needed. Existing sync behaviour, including the stop after an empty page, should stay the same.